Choosing Continue from the title menu when the save is damaged, for example with a missing or too-short record, does not stop cleanly today. The load failure is swallowed and the game goes on into the map scene with a half-loaded party. A bad save should instead show the load error, then return to the title menu with the title music playing and Continue still highlighted, without ever starting the map scene. A broken save should be reported, not silently turned into a corrupt game.

In the Continue path, the party is read from the store inside a try whose catch (Exception e) is empty. If a record is missing or shorter than expected, the exception skips the rest of the reads and also skips partyIn.close() and StorageHelper.closeStore(store). The code then falls through to reading records 8-11 and building the map scene on a partly filled party. In the catch I log the trace, close the store, wait for keys to be released, and draw Strings.loadError() in red at screenHeight / 2 - 30. I flush it, hold it for a second, then call initTitle, restart system_title.mid and call showTitleIntro before returning. Going back to the title is better than padding the party with defaults, because there is no sound partial state to continue from. The store may already be closed if the failure came from the close call itself, so I still need to check that closeStore tolerates a second close.

The same kind of fall-through exists on the exit branch. After exitApp() nothing returns, so if exitApp does not end the thread right away, control would go on into the title-sprite teardown and map setup. A plain return closes that gap.

Particles currently store offsetX inside particleX at init. I want to keep the raw -175..175 value and add the offset when drawing, so the draw and wrap code must now add offsetX.

The test should corrupt record 7 with four bytes and pick Continue. It then checks for red pixels in the error band, asserts that MapScene.current stays null, and waits for row 1 to be highlighted with the sound player running again.